The Daily Test calendar screen calls the calendar, action bar and dialog libraries through short unclear method names that don't match the libraries' public APIs. This makes the code hard to read and to build against. Month handling is also unclear: saved dates are stored as MM-dd-yyyy text with months from 1, but the calendar counts months from 0, so marked days and saved strings can land in the wrong month. The screen should mark past test dates on the right days and save today's or a picked past date in true MM-dd-yyyy form. The other screens that share the same calls should read the same way.

Right now CalendarNewActivity reaches the MaterialCalendarView API through names like CalendarDay.l(), calendarView.J(...), p(), H(), k(...) and day.h(...). The selection listener overrides a method called a(...). The action bar is driven by v(...) and r(true). Reading it, I can tell from context what each one does: pick today, select a date, clear the selection, test "after", drop and add decorators, set the title and show the up arrow. But none of these are the library's published names. So I want to write them as today(), setDateSelected, clearSelection, isAfter, removeDecorators, addDecorator, onDateSelected, setTitle and setDisplayHomeAsUpEnabled. The behaviour should stay the same; only the names change.

The real bug is in the month conversion. CalendarDay counts months from 0, while the stored string is MM-dd-yyyy with months from 1. parseDates takes split[0] as the month and passes it straight to CalendarDay.from, so a stored "03" becomes April. updateDateString formats the month with an accessor whose meaning I can't tell from its name, and its index order isn't obviously month-day-year. I'll make both directions explicit. The parse subtracts 1 from split[0], and the format writes getMonth() + 1, then getDay(), then getYear(). I'll add comments in both places saying the calendar counts from 0 and the string from 1, so nobody "fixes" one side alone.

I considered changing the stored format to a 0-based month so no arithmetic is needed. But parseDates' comment and the "%02d-%02d-%04d" format both describe a plain MM-dd-yyyy string. Any other reader of those rows, such as result screens or the database, probably expects a normal calendar month. Keeping the string human-correct and converting at the calendar boundary is the smaller and less surprising fix. One thing still needs a look: rows that older builds already wrote. Whether they hold 0- or 1-based months depends on what the old accessor returned, so I should check some real saved data before shipping.

On edge cases, January must round-trip as "01" to month 0, and December as "12" to month 11. The future-date check uses isAfter(today()), so today itself stays selectable. On a future pick, the listener shows the toast, clears the selection, reselects today and returns. It leaves selectedDay and selectedDateString as they were, which the existing comment already describes. parseDates keeps its try/catch around each entry, so a malformed string is skipped instead of crashing the load. The decorator is still rebuilt after each change to the set, because it holds a reference to dates rather than a copy.

The same readable names need to go into the sibling screens. PlayActivity, DifficultyTestActivity, BookmarkQueActivity, DescriptionActivity, ResultActivity and ResultListActivity all use v/r on the action bar. ResultListActivity also builds its delete dialog with l/g/j/h/e/m, which become setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. Several screens fetch the database through getDatabase() or getApp(). Those should become getDatabaseHelper() and getInstance(), matching what this activity already calls in onCreate. While in BookmarkQueActivity, the shared bookmarkedQuestions list should be cleared before it is refilled, so a reload doesn't pile up duplicates.

A test should pin the month round trip. Formatting CalendarDay.from(2024, 0, 5) should give "01-05-2024". Parsing "12-31-2023" should mark the day equal to CalendarDay.from(2023, 11, 31). A date listed twice should still mark once. Selecting a day after today should leave selectedDateString unchanged and leave today selected, while selecting today or an earlier date should update it.